Logging calls in this adapter, and across the app, use a mix of aliases for the same thing: log, debug, print, verbose, info, error, logException and bare e(Throwable). This makes code harder to read and search. Every call should use one consistent set of level-named methods, with no change to what gets logged or when.

In this adapter the row-type branches log with Logger.log("fan leader info") and Logger.log("fan rank top title"). The URL builder logs with Logger.debug, using a format string and the URL with the session token masked. The UnsupportedEncodingException handler passes the exception alone to Logger.log(e). All of these are debug or error logs under different names. I'll switch the plain messages to Logger.d, keeping the format string and the masking argument exactly as they are. The exception goes to Logger.e("", e), the same two-argument form used for caught throwables elsewhere. I won't add a tag here, because no other call in this file passes one. The e.printStackTrace() stays.

Other files change the same way. Their warning calls move from w to warn, so I should check that no call in this file still relies on w. A test should confirm that d still applies %s formatting, so the masked URL appears. It should also confirm that e with an empty message still records the exception's stack trace.